The comments in SplashActivity call the second destination "the main view". That is vague and does not match what the second image button opens, which is the learn grid. Readers of the class doc and of the result handling in onActivityResult get misled. The comments should name the screen accurately.

SplashActivity's class comment says the two image buttons open the quiz or the main view. The comment inside onActivityResult also says results from the quiz screen and the main view screen both arrive under request code 256. The second screen is really the learn grid, so "main view" leaves a maintainer guessing which activity sends the result. That matters here, because only a RESULT_OK result updates isViewAnimation, and someone tracing that flow needs to know which screens can produce it.

I am changing only the wording in these two comments and leaving the code alone. The switch on requestCode, the 256 case, the RESULT_OK check and the getExtras() handling all behave as before. Since nothing runs differently, there is no test to write. I should still look for other comments or strings in the project that use "main view" for the same screen and decide whether they need the same rename.